Pressing back on the home screen always opens the more-apps exit design, even when the more-apps catalogue never downloaded or holds nothing. The user then gets an exit screen with no apps to show, and can't simply leave the app. When there are no more-apps records, back on the home screen should behave like a normal back press and close the app. The exit design should still appear when records exist.

Right now MainActivity.onBackPressed sets CommonArray.DesignType to "ExitApp" and DesignID to CommonUtilities.MORE_APPS_EXIT_DESIGN. It then starts SelectDesignActivity with no condition, so a missing or empty catalogue still leads to the exit design. The fix is to branch on whether the more-apps database has records, using OurAppDatabaseAdapter's getRecordFoundOrNot() and testing for a non-zero result. In the non-zero case the old path runs unchanged. Otherwise I call super.onBackPressed() so the activity finishes as normal. Asking the adapter directly seems better than assuming the exit design handles an empty list itself. The decision belongs on the home screen, before any globals are set or another activity starts. One open question is whether getRecordFoundOrNot() reads the database synchronously on the main thread. That probably deserves a look.

The existing test in LeavingTheAppTest now depends on data being present. It needs the catalogue seeded first, through a Catalogue.download(app) helper on the RuntimeEnvironment application, which is why it now declares throws Exception. A new test pins the other branch. With Catalogue.empty(app), a back press on a fully set-up MainActivity should start no activity, so getNextStartedActivity is null, and the activity should be finishing. Those two assertions together show the fallback really leaves the app rather than just doing nothing.